The readiness flag on FilterConstants is named OnRendererReady, which is also the name of the listener interface it sits beside. That makes the code confusing to read and easy to misuse. It should have a name that reads as a boolean state, and every reader, writer and test should be updated to match.

FilterConstants keeps a static boolean called OnRendererReady. It also holds a private listener field whose type is the OnRendererReady interface, and it has setOnRendererReady and rendererReady methods. The bare name therefore means a field in some places and a type in others. In setOnRendererReady, the check on the flag and the parameter typed as the interface sit right next to each other. The flag is set true in rendererReady. PreviewFilterProcessor's reportFrame reads it before requesting a render, and the tests reset it in setUp. I rename the field to isRendererReady and leave the interface and the methods alone, since listeners already implement that interface. A name that reads as a predicate fits how the flag is used.

Every use has to move with the rename. That means the class Javadoc, the check in setOnRendererReady, the write in rendererReady, the reportFrame check, the reset in CameraActivityTest's setUp, and both the reset and the assertion in GlFilterTest. While I am in PreviewFilterProcessor, I also rename sourceAllocation to textureAllocation, because it is built from EffectParam.textureBitmap, and I update its comments. Behaviour does not change. The existing tests already cover this, since GlFilterTest asserts the flag is true and readyCalls equals 1 after the first frame.